The account tests include one that sends a real login with a quote in the user name and expects the server's exact error text. It depends on a live server and its user data, not on the app. The suite should not rely on it.

Right now aNameWithAQuoteReachesTheServerWhole builds a LoginRequest, sends "球迷\"小王" with a password, waits for any answer, and asserts that the message is "登陆名或密码输入错误". The only thing it checks is the remote server's reply. It passes only if the server is reachable and no such user exists there, and the assertion is tied to the server's wording. If the name was mangled on the way, the server would probably give the same "no such user" answer, so the test cannot really tell whether the name arrived whole.

I'm dropping the test rather than rewriting it against a fake server, because the other tests in AccountTest drive screens and read text from them, and this one doesn't fit that style. Once it is gone, the LoginRequest import has no other user in this file, so it goes too. List and ArrayList may still be used by other tests, so I need to check before touching those imports.